Saving a tag number to the cart, and the related tag-number and save-order helpers, still pass their data as maps with non-nullable values. The RefreshWithDictionary callback already delivers maps that allow null values, so these helpers no longer line up with it, and values that can legitimately be null (such as database columns) cannot be carried. Make these helpers accept, return and forward nullable-valued maps, in step with the callback, and leave the save logic as it is.

SaveTagNumberInCart.saveData takes a HashMap<String, Any>. When joined to a server, it passes that map to LocalServerApiCalls.apiCallForSaveTagNumberToCart and forwards the answer through an anonymous RefreshWithDictionary. Locally it sends status and, on success, CartData from setupCartData.CartData through the same interface. Its onValuesReceive overrides are declared with HashMap<String, Any>. Elsewhere, SaveOrder already overrides onValuesReceive with HashMap<String, Any?>, so the interface has probably moved to nullable values. If it has, these overrides no longer match its signature, and the non-null parameter type shuts out null values.

I am changing the parameter, each override and the local resultDic literals to HashMap<String, Any?>, and leaving the control flow as it is. The other choice is to filter nulls out at each boundary, but that drops keys callers may check for, and the interface decides the type anyway. This type runs through several call chains, so GetLatestTagNumber.getData and SaveOrder's getSaveOrderList and saveOrderInsert get the same change. I still need to check every caller of saveData, and whether apiCallForSaveTagNumberToCart and setupCartData.CartData accept the nullable type. A test should pin down that the local path still reports status true with CartData, or status false, and that a map containing a null value gets through without a crash.